Several plugin test classes each carry their own private copy of a "read the player's max health" helper, and several carry the same "read the player's level data" helper. The copies differ: some run the read on the world thread and some, like the one in the kill-XP test, read the stat map directly. I want one shared, consistent way for every test to read these values, so the tests stay uniform and easier to maintain.

Right now the kill-XP test has a private no-argument maxHealth() hardwired to alice. It fetches her EntityStatMap through EntityStatsModule.get().getEntityStatMapComponentType() and reads the Health max straight from store(), without going through onWorld. CommandsTest and StatsPageTest each define their own maxHealth(PlayerRef), both reading inside onWorld. ReloadTest inlines the same read using EntityStatMap.getComponentType(). A data(PlayerRef) helper is also copied verbatim into CommandsTest, ReloadTest, HudTest and XpPipelineTest. The copies are small, but each maxHealth copy uses a slightly different form.

I'm putting one protected maxHealth(PlayerRef) and one protected data(PlayerRef) on PluginTestBase, which every one of these classes already extends. maxHealth reads through onWorld using EntityStatMap.getComponentType(). data runs on the player's own world through runAndWait. Then I delete the private copies and their now-unused imports. I'm choosing the PlayerRef-taking form over the kill-XP test's no-argument one because most callers already pass a player, and a helper tied to alice can't serve other tests. In the kill-XP test, both the before and after reads become maxHealth(alice).

The kill-XP test's meaning has to stay the same. Alice is at level 30 as Heavy, and after the wolf kill her max health should equal before plus 30 × 0.2 within 1e-4. The only difference is that both reads now happen on the world thread, which matches the rest of the suite. The tier assertions in CommandsTest and the 100 + 5 × 7 check in ReloadTest should pass unchanged with the shared helper.